The continuation class for FlowOperator's emit call still extends the opaque base type L9.c_2, takes a J9.d_2 continuation and re-enters through flow.c. It should use the standard Kotlin coroutine types and the readable emit name, so readers and the compiler can follow it.

Right now FlowOperatorEmitContinuation extends L9.c_2, accepts a J9.d_2 in its constructor, and its invokeSuspend stores the result, sets the sign bit of label, then calls flow.c(null, this). The names don't say what any of this is. The sibling classes (FlowOperatorContinuation, SaveDocTypeRoutesContinuation, QmsModeSaver) are moving to ContinuationImpl, Continuation, SuspendLambda and the real method names. This one has to move with them, or it stops compiling once FlowOperator exposes emit instead of c.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation, call flow.emit(null, this), and fix the Javadoc to say emit. The resume logic stays the same. The result field, the label field and the Integer.MIN_VALUE bit are all left alone, because FlowOperator.emit probably checks that bit to tell a resume from a first call. I still need to confirm that FlowOperator actually declares emit(Object, Continuation) and that nothing else refers to the old base type. A test should resume this continuation and check two things: label has the top bit set, and emit runs again with this object as its state.